Dialogs across the app pull their base class and view-binding delegate from several different packages. They also name the same setup hooks differently, for example onPreCreate, initDialog, bindListeners, initViews and setupViews. Every dialog should use one shared base, one binding delegate and one naming scheme, so they are consistent and easier to maintain.

InputLabelsDialog extends core.ui.dialog.BaseDialog, takes ViewBindingDelegate from app.binding, and calls onPreCreate before setContentView(binding.root) and initView. Sibling dialogs do the same job with other imports: base.ui.dialog, base.dialog and lib.binding. They also use other hook names: bindListeners, initViews, setupViews, getThemeResId and layoutId. I am settling on app.dialog.BaseDialog and BaseDialog3, with initWindow and initView as the lifecycle hooks. For binding I am using the library's DialogViewBinding, imported under the alias ViewBindingDelegate. That keeps every call site untouched and keeps the edit to imports.

In this file I only need to switch the two imports and rename onPreCreate to initWindow. The order stays the same: window setup, then content view, then initView, so views exist before listeners attach. Other dialogs also need their override names changed to match the base class, or they won't compile. I still need to check that the base exposes initWindow and initView with the same meaning. A test should open the dialog and confirm the keyboard, text input and callback still behave.